WaiverViewModel uses names that make it harder to read than it should be. In loadWaiver the studio is called `dto`, which says nothing about what it is. In the registration success callback the emitted value is called `event`, which shadows the outer `event` whose params are being read. I want these renamed for clarity, with no change in behavior.

loadWaiver takes a StudioDto named `dto`, assigns it to `location`, fetches the waiver by its id, and logs that id on failure. The name only repeats the type. Calling it `studio` matches the log message, which already says "studio". In the registration flow, the outer `event` supplies `event.params` to buildNavigationEvent. The subscribe success lambda then takes a parameter also called `event`, and that one is really the navigation result passed to navigate. The shadowing probably leads to a compiler warning. It also invites mistakes if someone later reaches for `event.params` inside that lambda. Naming it `destination` states what it holds.

These are purely local renames. `location`, the service call, the view state updates, the analytics events and the error handling keep their meaning. The body of each lambda stays as it is apart from the new names. Neither name is public, so no callers need to change. There is no new behavior to test. The existing tests for waiver loading, Retry reusing `location`, and registration success and failure navigation should pass unchanged. Companion cleanups in other classes follow the same spirit and are independent of this file.